ViewConfigurationHelper's check for the affected devices (Samsung on SDK 19) reads the vendor name from an app-specific helper class instead of the platform. That ties a small, reusable view helper to one app's package. The check should rely only on standard Android information so the helper can stand alone.

Right now isAffectedDevice() gets the vendor name from DeviceID.DevicecID(). The purpose of that method is unclear from its name. It returns true when the value equals "SAMSUNG", ignoring case, and Build.VERSION.SDK_INT is exactly 19. The only reason the helper imports com.htc.htc600.htc600for4pda is this one call. Because of it, the class can't be used or compiled without that package. The platform already gives the manufacturer through Build.MANUFACTURER, and the class already imports android.os.Build for the SDK check. So I'll read the vendor name from there and drop the import. I won't add a new wrapper, because that would only keep an extra dependency for no gain. The Javadoc needs to name Build.MANUFACTURER instead.

One risk: if DeviceID.DevicecID() ever returned something other than the manufacturer, the result could change on some devices. I should check what it returns before relying on the swap. Nothing else in this file should need to change. It's still worth searching for other users of DeviceID before deciding whether that class can go. A test should fix Build.MANUFACTURER and SDK_INT and check three things. "samsung" in any letter case on 19 returns true. Any other vendor returns false. Samsung on 18 or 20 returns false.